When a gift is sent from the wheel spin screen, the wheel's view model never learns the result, so the screen cannot react to the completed gift. The wheel spin flow needs to receive the gift-sent callback the same way other screens get theirs.

ViewModelAction is a single ResultCallback3 implementation that routes results by an integer kind to different view models. It casts target to the right type in each case. There is one case that returns flag instead of Unit, and the default case falls through to SearchViewModel. Nothing routes to WheelSpinViewModel yet, so a wheel gift result has no path back. I'll add kind 15, which casts target to WheelSpinViewModel, calls onWheelGiftSent with the result, and returns unit. It goes before the default, though case 15 would not fall into the search branch wherever it sat, since a matching case label is taken regardless of where the default is.

Most callers don't care about flag, so I'll add a two-argument constructor taking (target, kind) that delegates with flag false. The argument order differs from the existing constructor, which is easy to mix up, so callers need care. WheelSpinViewModel still needs onWheelGiftSent, and the gift-sending code has to build this callback with kind 15. A test should check that kind 15 reaches onWheelGiftSent with the same object and returns Unit, and that the default still routes to search.